When a list item row has no click listener, its container still behaves as clickable, so it shows touch feedback and captures touches even though tapping does nothing. A row without a listener should be non-clickable, and a test should guard this.

In the `ListItemWidget` binding, the branch for a missing listener first sets `holder.layoutContainer.isClickable = false` and then calls `setOnClickListener(null)`. Android's `View.setOnClickListener` makes the view clickable whenever it is not already, even when the listener passed is null. So the second call undoes the first, and a recycled or fresh row without a listener ends up clickable. The fix is to swap the two calls: clear the listener first, then set `isClickable` to false so that value sticks. I could drop the null listener call instead, but a recycled holder may still hold the listener from an earlier row, so it has to be cleared. The branch that has a listener already works, because setting a listener keeps the view clickable.

In `ListItemWidgetTest`, the case that binds position 1 into an existing view already checks several visibilities. I'll add an assertion there that `R.id.layout_container` is not clickable. This pins down the ordering, and I need an `assertFalse` import for it.